Shared helper APIs were renamed: the image loader's request type, the label binder's price-view setters, the density conversion helpers and the price formatter. Adapters still use the old names, so they no longer compile. Bring them in line so the build works again and nothing changes visually.

In convert, PromotionGoodAdapter holds the result of ImageLoader.with(helper.itemView) as an ImageLoader.Request. It also passes the two price views to a fresh GoodsLabelBinder through bindOriginalPrice and bindPrice before it calls bind(item). The loader's request type is now ImageLoader.ImageRequest, and the binder exposes setOriginalPriceView and setPriceView. So I only need to change the declared type and the two setter names. The call order stays as it is, with both views set before bind(item). The load/into calls and the GONE-to-INVISIBLE handling for alignment also stay untouched.

I could keep aliases for the old names in the helpers, but that would leave two names for the same thing. Renaming at the call sites is cleaner. The same sweep covers the other adapters: CouponSimpleAdapter uses ImageLoader.Builder, DensityUtils.dp and PriceFormatter.formatPrice, and CouponCenterAdapter uses DensityUtils.dp and sp. Those become ImageRequest, dp2px, spToPx and format. Any other callers still need a search. A compile is the main check. A quick bind test should confirm that both price views still get their labels.